The NavType classes call their SavedHandle constructor property `handle`. The property is what decodes, and in some classes encodes, argument values, so a reader has to look up its type to see its role. It should be called `serializer` in every NavType so the name says what it does.

Today MtuNavType takes a SavedHandle as the public property `handle`. Its parseValue returns null only for the exact "\u0002null\u0003" marker and otherwise casts `handle.decode(encoded)` to Mtu. The other NavTypes follow the same pattern: Device, Changelog, CustomProxy, GeoLocationId, CustomListName and the Wireguard argument types. ApiAccessMethodIdNavType and CustomListIdNavType also call `handle.encode` inside serializeAsValue. The object does serialization work, so `serializer` describes it better, and the rename should be made in every one of these classes at once so they stay uniform. Renaming only the type instead would mean touching the serialization package. Renaming the property is local to the NavType classes.

Because `val handle` is public, any call site that reads `.handle` or passes `handle =` as a named argument probably needs updating too. I still need to check where these NavTypes are built. The KDoc in ApiAccessMethodNameNavType says "goes through handle", so that wording should change as well. Behaviour does not change: the null marker, the casts and the Parcelable put/get stay as they are. Tests of parseValue for the null marker and for a round-tripped Mtu would pass without edits. The build compiling is the main check that no reference was missed.